The longtap quick-bet view model no longer builds against the current shared models. The stake info, stake domain and single-bet parameter types, and the partly-blocked-user dialog trigger, now use different field and parameter names. One coroutine import points at the wrong package, and a result `when` no longer covers every case. The screen must build again with the same behaviour: same team, factor and stake-name text, the same 100 ₽ fallback amount, the same sport and cybersport bet calls, and the same error handling. It also needs a stake domain in which the stake id and match id each land in their own field.

`BBALongtapViewModel` builds a `LongtapStakeInfo` from a `LongtapSharedStake` for display, builds a `LongtapStakeDomain` when the user sends the bet, and passes it to `terminalSingleBetSportUsecase` or `terminalSingleBetCybersportUsecase` through `SingleBetParams` or `SingleCyberBetParams`. All of these are written against field names the shared types probably no longer have. In the stake info these are `teamHome`, `teamGuest`, `rate`, `name` and `amount`. In the params it is `amount`, and in the dialog trigger it is `screenValue`. The other mappers in the project are being moved to a new naming scheme in the same sweep: `matchId`, `isActive`, `betStatus` and similar. So this file has to follow the same vocabulary and cannot keep its own.

The display mapping is a rename with no change in logic. `team1Text`, `team2Text` and `factorText` take the same sources as before. `stakeName` keeps the "type + divider + name" rule and falls back to the name alone, or an empty string. `betAmount` keeps the rule that a `betOneTouchAmount` of -1 or not above zero becomes "100 ₽". The `copy` call in the initial `trySend` sets the amount too, so it has to use the new name and keep its `withWhitespaces("₽")` formatting.

The stake domain needs more care than a rename. Today it sets `ticketUuid` from `stake.matchId`, puts `stake.stakeId` into the `matchId` field, and sets `eventId` from `stake.matchId`. The domain now probably has its own `stakeId` field and no `ticketUuid`. The sensible mapping is `eventId` and `matchId` both from `stake.matchId`, and `stakeId` from `stake.stakeId`, each defaulting to an empty string. I would rather match the names to their meaning than keep pushing the stake id into `matchId` just to keep the values moving. I still need to check that the bet usecases read `stakeId` from the domain where they used to read the misnamed field. `sportId`, `factor` and `isLive` are unchanged.

There are two compile fixes that are not renames. `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not in `kotlinx.coroutines.channels`, so the import has to move. The `when` in `processSendStakeResult` over the send result is probably no longer exhaustive, either because the result type gained a variant or because the compiler now demands exhaustiveness for this statement. I can add an explicit `else -> Unit` so that any other result is ignored. The alternative is to invent handling for cases I cannot yet name. This means a new outcome shows no error and does not unselect the fast stake, so I should look at what those other variants are.

Other parts have to change in step. The partly-blocked path calls `userPartlyBlockedShared.sendOpenUserPartlyBlockedDialogTrigger`, which now takes `entryPoint`. The value passed stays the longtap screen name from `MetricsScreenTypesConstants`. The metric call right after it keeps its arguments. The `stakeAmount` double keeps its 100.0 fallback, and both params constructors now receive it as `betAmount`.

A test should pin down the stake domain mapping, since that is the one place where values move and not just names. `stakeId` must equal the shared stake's `stakeId`, and `matchId` and `eventId` must equal its `matchId`, with empty-string defaults when they are null. It should cover the amount fallback at -1, 0 and a positive value, for both the "100 ₽" text and the 100.0 double. It should check the stake-name format with and without a type. It should also check that a live cybersport stake goes to the cybersport usecase with the amount in `betAmount`.